The search and location types have moved into new packages, and their fields now have new names. PmSearchFragment still uses the old names: `query` and `suggestion` on the search result, and the old `LocationSearchConfig` constructor parameters. It no longer compiles. The fragment should build against the new types and keep its current behaviour.

Today the fragment reads `result.query` and `result.suggestion`, both for the analytics search event and for picking the click action. The result type now exposes `searchBoxText` and `target` in their place, so I switch to those. The analytics event keeps the same arguments: the screen, the box text and the primary name. The `when` over `OnClickAction` keeps its branches. Only the field it reads changes.

`LocationSearchConfig` now takes `lat`, `lng`, `popularCitiesConfig`, `initialQuery` and `opacity`. I pass the same values as before: the located coordinates, the Canada/USA mode, the current search box text, and `OPAQUE`. The config has a new `citiesOnly` flag that defaults to false, so I leave it out. The defaults for popular cities and opacity differ from what this fragment wants, so I keep passing both explicitly. There is no new logic, so compiling is the main check. A quick test could confirm that the launched config still carries OPAQUE and the box text.